The account selection list in the settings workspace builds one row per account, and each row contains a label, a selection notation and a separator. Once more than one account is listed, some of these views end up with the same view id. For example, the label of row 2 shares an id with the notation of row 1. Because the rows are positioned relative to each other by id, duplicate ids can break the layout. Every view across all rows needs a distinct, non-zero id so the list lays out reliably for any number of accounts.

Right now each row at index i, counted from 1, gives its label id i*1000, its notation view i*2000 and its separator i*3000. The existing comment beside the label already admits the problem: row 2's label gets 2000, which is the same as row 1's notation (1*2000). The ids collide whenever the products overlap. Row 3's label, 3000, also matches row 1's separator. The layout in `AccountSelectFragment` chains rows with BELOW rules that use `previousAnchor` ids, so a duplicated id can anchor a view to the wrong element.

My fix gives each row its own block of 1000 ids. The label keeps index*1000, the notation takes index*1000+1 and the separator takes index*1000+2. Block starts are multiples of 1000 and each row uses only the first three values, so no two views can share an id at any account count. Because i starts at 1, the smallest id is 1000, never 0. That keeps the existing reason for starting at 1 intact, and the comment on the loop needs updating to match. Spreading rows further apart with larger multipliers would only postpone the collision. Offsets within a fixed stride remove it.

Nothing else changes about how the views are built. I still need to check whether any other code looks views up by the old i*2000 or i*3000 ids and would need adjusting. A test should build the list with several accounts, collect every child id, and confirm they are all distinct and non-zero.